The card gates fragment binding does not compile because it refers to its view ids through a class that does not resolve in the app's resource package. The binding should use the project's standard resource id references so the fragment builds and inflates normally.

Today the binding imports com.lorvirio.alarmmobile.android.R$id and reads card_gate_page_indicator_layout and card_gate_pager from it. In Java source the generated id constants live in the nested class R.id, which is reached by importing R. Why the dollar-sign form is here is unclear, but no top-level type by that name probably exists to import, so the file fails to build. The fix is to import R and read R.id.card_gate_page_indicator_layout and R.id.card_gate_pager. I could instead import the nested id class directly, but the plain R.id form is the one Android code normally uses and reads better.

The lookup logic stays as it is. The indicator is still checked before the pager, so when several views are missing the indicator's id is the one reported. Other binding classes in the project probably use the same R$id pattern and need the same fix, so I still need to search for them. A test should pin down that binding a layout with both views finds them. It should also confirm that a layout missing both reports the indicator id first.